The brand products loader no longer builds against the reworked repository layer: `loadApi` has new parameter names and may now return no flow at all. Brand product loading needs to compile again and keep its current paging and callback behaviour.

Today `requestApi` calls `repository.loadApi` with `url`, `displayMall` and `queryMap`, and collects the returned flow directly. Its callback takes `Resource<BrandProductModuleDiData?>`. The repository signatures are being reworked at the same time. The category worker, for example, now has to safe-call and `filterNotNull()` its flow. So I probably need to pass `apiUrl` and `params` by their new names, use `?.collect` since the flow itself can be null, and narrow the callback to `Resource<BrandProductModuleDiData>` so it matches the element type the brand repository now emits.

I won't copy the category worker's `filterNotNull()`, since that only matters if the elements themselves can be null here, and that still needs a check against the repository. A null flow means nothing is collected and `onResult` is never called. Callers waiting on a loading or error state would then get no answer, so I should check whether that can happen in practice. Callers passing lambdas typed with the old nullable data also need updating. A test should confirm that a success response still sets `hasNext` and the page before `onResult` runs, and that a null flow does not crash.